The factories in app.cards2 still type their scope and parameters as the unclear vz.a_2 and yz.d_2. They also resolve dependencies through a positional scope.a call. They should use Koin's real Scope and ParametersHolder types and the standard get lookup, so they compile against the DI library actually in use.

Today SubscriptionFactory implements Function2<d_2, a_2, SubscriptionUseCase>, with d_2 and a_2 imported from yz and vz. It builds SubscriptionUseCase by calling scope.a(null, SubscriptionRepository2::class, null) and casting the result. Those vz and yz types are not Koin's, and it is unclear what they resolve to. Koin's Scope exposes get(clazz, qualifier, parameters), with the class first. So the lookup needs reordering as well as renaming. Qualifier and parameters both stay null, so this still asks for the default, unqualified binding.

I keep the a_2 and d_2 names as import aliases for ParametersHolder and Scope. That way the Function2 signature and the invoke parameters don't need edits, and the change stays small. The sibling factories in the package need the same treatment. Some are rewritten to name Scope and ParametersHolder directly, and other files may still need a look. A test should resolve SubscriptionUseCase from a Koin module with SubscriptionRepository2 bound and confirm it receives that repository.